On the new-orders task list, if the first load comes back empty and tasks are dispatched later, a pull-to-refresh still shows the "no data" placeholder. The new tasks should appear once a refresh returns data. Otherwise drivers miss work that was assigned to them.

In NewOrderCallBack, when data comes back non-empty, the code clears orderList for mode 0 or 1 and appends the rows. It only builds a fresh OrderAdapter and sets it on orderListView when mode is 0. A refresh that follows an empty first load therefore reuses whatever adapter state exists, or none at all. The haveDataLayout, noDataImage and noDataText views are also probably left as the empty path set them. So I make the data path always show haveDataLayout and hide the two no-data views. I also rebuild the adapter when mode is 0, when owner.adapter is null, or when orderList.size() equals data.length(), meaning the list was cleared or was empty before this batch.

I could instead just notify the existing adapter. But that fails when it is null, and it leaves any placeholder wiring in place. A full reset on a fresh list is simpler. Load-more, where the list is already longer than the batch, keeps the existing branches. OrderListCallBack has the same pattern, so I apply the same fix there. The test empties the driver's plans, checks that the placeholder is shown, restores the plans, calls onRefresh, and expects the waybill number to appear.